Every subclass of ViewMode, OffViewMode included, names the same five overridden lookups differently (readValue, readStoredValue, readA, readH and so on). Callers and readers cannot tell which method matches which across modes. I want all view modes to use one shared set of names, parse, decode, load, fetch and resolveDirect, with each lookup's behaviour unchanged.

OffViewMode overrides five ViewMode methods. Four take a ScriptState, return -1 when state.target is UiManager.noTarget, and otherwise resolve the target's value. The fifth takes an extra int and wraps its body in a try. The sibling modes (ValueResolver, ExtendedValueResolver, BigViewMode, FullViewMode) override the same five slots under names of their own. The same name can even mean different slots: readValue is one slot here and a different one in ValueResolver. So I rename by which base method each override fills, not by its old name. In OffViewMode that gives readValue→parse, resolveValue→resolveDirect, fetchValue→decode, lookupValue→load and valueOf→fetch.

The ViewMode declarations and every call site probably need the same names, and that still needs a look across the project. The bodies, the sentinel checks and the integer keys passed to the target stay exactly as they are. With @Override on each method, a name that ViewMode does not declare should fail to compile, but swapping two of the four single-argument slots would still compile. A test should check that each mode still returns -1 for its empty target and the same value per slot as before.